The "Mine" tab has several faults. The top bar becomes clickable and the settings shortcut appears as soon as the page scrolls even one pixel, instead of partway through the fade-in. A banner module that arrives without content crashes the page instead of letting it load. The activities section disappears whenever the user has no tk tool configuration. The modules request also keeps running after the fragment goes away. The page should tolerate incomplete server data, show activities regardless of tk tools, and stop its request with the fragment.

In the AppBarLayout offset listener, I compute `alpha` as the current offset divided by `tempGap`, but the clickable and visibility checks compare `tempCurrentOffset` against 0.15. That value is an int pixel count, so the threshold is effectively "any non-zero offset". The bar becomes clickable while it is still almost fully transparent. The intended threshold is clearly on `alpha`, which is already computed right there, so I compare that. The `setAlpha` call and the else branch stay as they are.

The `getMineModules` call uses a plain `subscribe` with an anonymous `DisposableObserver`, and nothing holds on to it. If the fragment is destroyed mid-request, `onNext` still runs and touches views. The base fragment appears to offer `addDisposable`, so I switch to `subscribeWith`, which returns the observer, and wrap the whole chain in `addDisposable`. I still need to check that the base class actually disposes those in its teardown. Only the outer call and the closing parenthesis change; the observer body is untouched.

When the top banner's pick data is built, `moduleData.getContent().getPicturePuzzle_list().getModule()` assumes both content and the puzzle list exist. A module with null content throws and takes the whole page with it. I guard both levels and simply leave the module unset. The rest of the pick data, the JSON string and the map entry, is still recorded. In the tk tools case, a null or empty `tkConfigList` currently triggers `break`, which skips the activities list that the same case also builds. I replace the early exit with an empty list so the activities and the rest of the loop still run. Empty configs then yield an empty tk block rather than nothing.

Tests need to change with this. The logged-out layout count rises because the activities view now appears, and a test should assert on its first item's name. The count after a retry should match. A new test should serve a bare banner module with null content plus an official module with an empty `information_list` and check the page still renders. The empty hot proxy handling may need attention elsewhere too. A scroll-threshold test would be good to add if practical.